The SDK version checks in this fragment, and in several others across the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 33. A reader has to remember which Android release each number means, and lint flags these literals. Each of these checks should instead refer to the named Android version it depends on. The behaviour on every API level must stay exactly as it is today.

The fragment gates four paths on raw API numbers. Restoring state uses the typed getSerializable overload when SDK_INT is at least 33. setWallpaper calls setWallpaperManually when SDK_INT is greater than 23. The permission request launches only when SDK_INT is at least 23. download goes through saveImageUsingMediaStore when SDK_INT is at least 29. Each of these numbers corresponds to a Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, Q for 29. Swapping in the constants makes the intent readable and keeps lint quiet.

The risk is that I "fix" something while I'm in here. setWallpaper uses a strict greater-than against 23, so API 23 itself falls to the else branch, which writes the shared cache file. If I rewrote that as >= N, it would likely be equivalent, but the job is a pure rename. So I keep each operator exactly as it is and change only the operand: > M, >= M, >= Q, >= TIRAMISU. The same rule applies to the CategoryActivity checks that use == 34. Their comment says newer levels deliberately take the deprecated path, so they become == UPSIDE_DOWN_CAKE, not >=. Likewise 24 becomes N in SetWallpaperManager and 33 becomes TIRAMISU in LiveWallpaperFragment. The other changed files probably have similar literals that I need to find with a search for SDK_INT comparisons.

VERSION_CODES values are compile-time constants, so the compiled comparisons are identical. No runtime test is meaningful beyond confirming the build and lint pass. A quick check worth doing is that each constant maps to the number it replaces.